The shared top-bar pieces (the screen top bar, back icon and close icon) live in several places: app.ui.tables, components and app.view.components. They also use lowercase function names that break Compose naming conventions. Screens should all use one shared, properly named set from a common components package.

Right now MonkeyTapsScreen builds its TopBar with screenTopBar from app.ui.tables and wraps backNavigationIcon in a private BackButton that calls trackAndClose(onBack). Other screens pull the same helpers from components or app.view.components. The same UI is reached through several import paths, with lowercase names that read like plain functions and not composables. The fix is to point every caller at com.velmerel.view.components and call ScreenTopBar, BackNavigationIcon and CloseNavigationIcon. I move these helpers themselves. A wrapper or typealias in each old package would only keep the duplication alive.

In this file the change is just the imports and the call sites. The title, the navigationIcon lambda and the trackAndClose behaviour stay exactly as they are. Other imports from app.ui.tables, such as tableViewMenu, BackHandler and TrackScreenViewed, have not moved, so they stay. I still need to check that the new components keep the same parameter names (title, navigationIcon, actions, onClick) and support the trailing-lambda form. After that, a compile check is the main thing to confirm. A UI test that the back icon still fires the tracked close would pin down the behaviour.